The SDK's UI classes explicitly cast every findViewById result (for example, `(Button) view.findViewById(...)` in PrivacyDialog). These casts are redundant noise that lint flags. They should be dropped across the dialogs and activities so the view-lookup code reads cleanly and consistently.

In PrivacyDialog, the agree and refuse buttons are fetched with `(Button) view.findViewById(ResourceUtils.getIdByName(...))`. The same pattern appears in SdkLogoutDialog, ConfirmDialog, LoginDialog, MCSignDialog, ListItemView and the user-center, pay and webview activities. The resource IDs come from ResourceUtils.getIdByName, and nothing about that changes. Dropping the cast works only because these lookups go through the generic findViewById, which infers its return type from the assignment target. That is probably the same generic signature that makes lint call the cast redundant, but the compile SDK setting still needs checking to be sure.

I'll remove the casts everywhere rather than silencing the warning, so the code stays uniform. Behaviour doesn't change: a wrong widget type still fails at runtime with a ClassCastException at the assignment. Only the explicit cast goes away, and the ID lookups stay exactly as they are. Because nothing behaves differently, a clean compile plus a smoke test that opens each dialog is enough.